The Group subclasses for the Saldo screens each name their constructor parameters differently. One uses form/parent/txt/creators and aForm/aParent/languageStrings/creators, others use aMax, aType, aBuildRefBlockNo, or fo/se/na/id. Several of these names describe the wrong thing: the int is not a creator count or a maximum. This makes it harder to read and compare classes that have the same shape. The parameters should use one consistent set of names that says what each one is. Behaviour must not change.

Group__BNOT38__sid1__Saldo__9 has two constructors. The single-name one takes (form, parent, txt, creators), calls the array form with a null name array, and then sets this.name to a one-element array. The array form takes (aForm, aParent, languageStrings, creators), passes them to super, and fills four subNode slots with aForm and this. The names differ between the two overloads, and "creators" and "languageStrings" hide the fact that these are the parent section, the name array and an id.

I am renaming them to formRoot, parentSection, name and sid everywhere, in this class and its siblings: BNOT8, BNOT46, BNOT71, BNOT39 and BNOT66. One alternative is to keep each file's local style. That keeps the mismatch, so I am not doing it. One edge case needs care. The parameter now shadows the field, so the single-name constructor has to write this.name, or the assignment would only rebind the parameter. Here it already writes this.name, which keeps it correct. In BNOT66, BNOT71 and BNOT8 the bare name assignments become this.name. The array constructor passes name straight to super, which is the intended meaning. The subNode construction stays the same apart from the renamed formRoot argument: same fields, same ids 277, 301, 306 and 311, same count of four.

Nothing outside the constructors should need to change, because parameter names are not part of the signature. Callers and overload resolution are unaffected. A test should build the group through the single-String constructor and assert that name is a one-element array holding that string. It should also check that subNode has four non-null entries whose parent is the group.